This class, which rebuilds a new order's state, imports `RequirementsRepository` and `ClientInfoManager` from packages that no longer match where those classes live. The references are inconsistent with the rest of the app, and the file won't compile until it points at the packages actually in use.

Right now this file imports `app.requirements.RequirementsRepository` and `client.ClientInfoManager`. Other files in the project already use `requirements.RequirementsRepository` and `clientinfo.ClientInfoManager`. Some of them also still carry the old forms, like `client`, `clients` and `app.client`, and those are being moved over in the same pass. So the classes probably now live under `requirements` and `clientinfo`, and the old paths won't resolve. I'll switch both imports here and touch nothing in the class body. The simple class names stay the same, so no call sites should need edits.

I could add a fully qualified name or an alias layer for the old packages, but nothing in the code suggests that. Pointing straight at the packages the other files use keeps everything consistent.

Beyond this file, any remaining references to the old packages still need a check elsewhere. A clean compile of the module is the real test. A quick search for leftover `app.requirements` and `client.ClientInfoManager` imports would confirm nothing was missed.